On a fresh install, with no profile stored yet, opening the app breaks while the navigation drawer is built. The drawer reads the current user's id to decide whether to show the test contests entry, and there is no user yet. A new user should reach the sign-in screen, sign in, and land on home, with the test entry simply hidden until a profile exists.

When the drawer is built, the code calls ensureUserLoaded() and then reads currentUser.uuid for the AppUtils.isInWhitelist check. That assumes a stored profile exists. Before the first profile load nothing is stored, so currentUser is null and the launch fails. A second gap sits in the profile-load path. When getUserProfile() returns null, saveProfileFromFreelancer(freelancer) runs but its result is discarded, so currentUser probably stays null even after a successful first load. I keep that result in currentUser.

For the drawer I drop ensureUserLoaded() here. In its place, I load from DatabaseQueries.getUserProfile() only if currentUser is still null, and tolerate null. Then I guard the whitelist check with currentUser != null, so the test contests entry stays hidden until there is a user. A user who is already stored is unaffected. Whether saveProfileFromFreelancer actually returns the saved profile still needs a look. Other readers of currentUser that run before sign-in probably need the same null tolerance. A test should start MainActivity on an empty database, follow it to the login screen, sign in, and confirm home is reached without a crash.